The saved-notes screen's state now holds its notes as `rows` with a `total` count, not as `notes` and `noteCount`. The note-delete path in `TikuLoadTask` still updates the old fields, so it has to be moved to the new state. Deleting a note should still remove it from the list, lower the count and show "题库笔记已删除".

Today `deleteNote` runs first, and only if it does not throw does the handler update `uiState`. The update filters `notes` by id, lowers `noteCount` by one with a floor of 0 via `coerceAtLeast(0)`, and sets `message`. The paged note loader now treats `uiState` as a `TikuSavedNotesState`, with `rows`, `total`, `hasMore` and the other fields. So this handler has to cast the current value and build its update through `TikuSavedNotesState.copy`, as the loader already does.

The call passes arguments by position with a default mask. Its bits should leave only rows, total and notice, which takes the message, as explicit values, so page, loading flags, error and hasMore keep their current values. I'll recount the mask against the argument order. The rows are not typed, so the filter needs a cast to `TikuNote` before it can compare `id`. A test should delete one note and check three things: only that id leaves `rows`, `total` drops by one but never below 0, and the message is set. It should also check that page and `hasMore` are untouched, and that a failing delete leaves the state as it was.